In the item-selling screen, the field and method names describe things the code does not do. The packed inventory grid is called a card grid. The visible cell and the scroll row are called cursorB and slotIndex. The sale total is called damageValue. The description-scroll counters are called animFrame and animDelay. Item use is named after cards. Anyone reading the screen has to work out the real meaning from comments, and the same state goes by different names in the related screen files. I want names that say what each piece holds or does, matched across those files, with no change in behaviour.

This screen is a paged item grid. stateId goes from 0 (grid) to 1 (amount) to 2 (result) and back to 0, or from 0 to 3 (refused) and back to 0. The selected entry is always read as cardGrid[slotIndex + cursorB]. Its low byte is the item id and the bits above it are the count. slotIndex moves in steps of 5 and stays between 0 and 25. cursorB runs from 0 to 14 over three visible rows. In case 1, damageValue is recomputed as half the price times quantity, and confirming adds it to gold. That is a sale total, not damage. Every cursor move resets animFrame to 0 and animDelay to 12. The sibling files document these as the description's vertical scroll offset and the frames left before a long text starts to scroll, so they are not animation state.

The names are the whole problem. cursorB only makes sense next to a cursorA. In the related files that is the equipment cursor, and the scroll offset there is called cursorColumn, while this file calls the same idea slotIndex. drawCardDetail actually draws the item-use panel: it picks a side and applies the item. applyCardEffect applies an item read from GameCore.itemTable. The class comment and several field comments also quote these misleading names, so the confusion spreads.

I'll rename everything to one consistent vocabulary: itemGrid, gridCell, gridScroll, totalPrice, descScroll and descScrollDelay, plus drawItemUsePanel and applyItem. I'll use exactly the same spellings the other BattleScreen files use. The hub's comment about resetting the scroll, description offset and delay when it opens states 1 and 2 then refers to the same fields everywhere. The alternative is to keep the names and only add comments, but the comments already exist and still read awkwardly. I'll leave isSpecialCard and playSelectedCard alone for now. Renaming them would widen the change, and their callers still need a look first.

The change must be purely mechanical. The cursor logic stays exactly as it is, including the double post-increment and post-decrement on Right and Left, the clamps at 25 and 14, and the checks for 39 and 80. Only identifiers and comment text change, so each comment keeps its claims and just uses the new names. One detail to keep straight: the comment on the description counters says the "cursor animation" restarts. I'll keep the reset values 0 and 12 and the placement after each direction unchanged.

Other call sites have to follow. State 7 in another file calls drawCardDetail, and state 8 calls applyCardEffect with GameCore.itemTypes[5 + iconOffset]. Those calls need the new method names. The neighbouring fields there get renamed too: iconOffset becomes weaponCursor, and roundIndex and rightIndex become skillRow and skillScroll. I should search the project for any remaining references to the old names. That includes comments mentioning cardGrid, cursorColumn, damageValue or animDelay, because a stale comment would undo the point of the change.

For testing, the key property is that behaviour is identical. The project must compile with no leftover references. From the grid, Right from cell 3 should reach cell 4, and Right from cell 14 should scroll by one row and land on cell 10. Selling 4 of an item priced 25 should show 48 and raise gold by 48. Stepping through the result state should lower the inventory count by quantity << 8, so 0x0503 minus 2 << 8 gives 0x0303. After that, gridCell and gridScroll should be back at 0. Applying an item from the use panel should still return the amount restored, and it should return 0 when the item has no stock.